The GUI screens handle Escape by comparing the pressed key code against a bare number, 256. Readers have to guess that it means Escape. The key checks should say plainly which key they mean, across the screens and their tests. Behaviour must stay the same: Escape still closes the screen.

Right now the key-press override m_7933_ in GotocurseforgeguiScreen checks `key == 256`. When it matches, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true. RecentupdateguiScreen has the same check, and RecentUpdateTest passes 256 directly. The comment says this is Escape, but the number gives the reader nothing. If it is ever mistyped, the bug is easy to miss. GLFW already provides GLFW.GLFW_KEY_ESCAPE. I would use that rather than a private constant in each screen. One shared, well-known name beats several local copies that could drift apart.

The change is one new org.lwjgl.glfw.GLFW import per screen and a replaced comparison. I'll apply it to each screen that has this handler and to the test that sends the key, so tests and code speak the same way. Behaviour should not change. The existing test, which checks that pressing Escape returns true and leaves no screen open, should still pass.